After a new phone number registers and the app moves on to the main screen, the test only checks that the device list is empty. A fresh account has no devices, so that check passes even if the app never asks the server for the list. The test should prove the list is actually requested for the new account.

Today the registration test waits for MainActivity to start. It then checks that the password stored on the stub server is "abcd1234" and that the logged-in user ID is "13900000001". Last, it checks that DeviceList.getInstance().getSize() is 0. That last check says nothing: a brand-new account owns no devices, so the count is 0 whether the app fetched the list or skipped the fetch. The list load after login depends on the account type (the CmsTest case now covers a type-5 account that loads the DVR shared to it), so a regression in that step would slip past this test unnoticed.

I want to look at what the server saw, not at the empty local result. I will have the stub record each list request by user ID. The test then asserts that mSrv.getListRequests("13900000001") is not empty. That needs assertFalse imported, and the stub CmsServer probably needs a recording method added alongside getAccountPassword. The new check should not depend on which command code the app uses, only on whether a list request reached the server for this user.